Several test comments in the Places tests still point to numbered "slips", such as "Slip 20", "Slip 11" and "Slip 21". Those numbers refer to an outside list of defects that a reader of the test code cannot see. The same wording shows up in the music and television tests. The comments should say in plain words what behaviour each assertion checks, without the slip labels. That way the tests explain themselves and keep making sense once the list they referred to is gone.

In the Places tests a few comments begin with a slip reference. The details screen check says "Slip 20: the details screen sends its screen hit" before asserting "/Places/Details". The wizard check carries the same label before "/Places/Add". The Home map test opens with "Slip 11", and the camera step in the wizard opens with "Slip 21". Apart from the label, each comment already describes what the test does, so the label adds nothing except a dependency on some numbering that lives outside the code.

I only drop the prefixes. The rest of each comment stays and gets its first word capitalised, for example "The details screen sends its screen hit." and "The wizard sends its screen hit." I could keep the numbers in some other form, such as a trailing tag, but that would keep the same opaque reference. The sibling tests are being cleaned the same way. The music test comments are reworded from "the progress bar was never enabled" style into positive statements of the expected behaviour, and the television comment loses its "(slip 9)" tail. I keep the Places wording consistent with those.

Nothing here changes behaviour. The assertions, the Robolectric provider setup and the camera feature flag stay exactly as they are. No new test is needed. It is enough that the suite still compiles and runs the same. Afterwards I'll grep the test sources for any remaining "slip" mentions that still need the same treatment.